The speed screen handles failure badly. If doubling or slowing a clip fails, for example on a clip without sound, the screen remembers the speed as done. Later taps only replay a file that was never written and never try the encode again. When the chosen clip cannot be moved into place on Done, the screen still deletes files and closes as if it had saved, so work can be lost silently. A failed encode should be retried on the next tap. A failed save should say so, keep every file and leave the screen open. Progress should also reach the end for outputs longer than a minute.

Today the tap handlers in SpeedActivity set speedInc or speedDec before they launch the ffmpeg encode. The comments say so: every later tap only replays pathInc2 or pathDec2 and never encodes again. If the encode fails, or is dropped, the flag is already true. The next tap then plays a file that does not exist and sets pathOut to it. The filter_complex maps [0:a] through atempo, so a clip with no audio stream is a reliable way to make the encode fail. On Done, the handler calls f1.renameTo(f2), ignores the result, and goes on to delete the temporary outputs and the source. A rename across filesystems returns false, so the user could end up with nothing saved.

The fix for the flags is to stop setting them before the encode. I will set speedInc in the success path, next to where pathOut becomes pathInc2, and set speedDec in the matching decrease success handler, which still needs a look. I prefer this to resetting the flag in the failure callback because a dropped encode may never report failure, and setting the flag only on success covers both cases. For Done, I will check what renameTo returns. On false, I will show "Failed to save Video" and break out before any delete and before finishing. I could fall back to copy-and-delete, but that is a separate behaviour change. Refusing to delete anything when the move fails is the minimal honest outcome.

Progress is a separate case. With a 130 s source doubled to about 65 s, the progress value y should end at 95 or above. It probably falls short today because the time parsing in the ffmpeg progress callback handles only the seconds field. I still need to confirm how that parsing treats minutes before I change it.

The tests should pin down three things. First, on a silent 4 s clip, tapping increase twice and then decrease twice produces four toasts, one per failed attempt. That only holds if each tap really encodes again. After those taps, Done returns RESULT_OK with a path whose duration is about 4000 ms, so the untouched source is saved. Second, a clip created in /dev/shm cannot be renamed into the output directory: Done shows the failure toast, the file still exists and the activity is not finishing. Third, the long-clip case drives a real encode and checks that activity.y is at least 95.